When a currency refresh fails (no response, a bad download, or a file that can't be read), the refresh button keeps spinning forever and the user is never told. The failure should be reported with the "no response from server" message, the spinner should stop, and the last-update time should stay empty, so the screen never looks busy or freshly updated when it isn't.

Right now the background task downloads and unzips the currency file and parses it into `currenciesOnline`. Then, still inside the try block, it calls `updateCurrencyList()` and sends `INVALIDATE`. If anything throws, the catch only logs, so `INVALIDATE` is never sent. The handler never runs, `clearAnimation()` on `currencyRefreshImageButton` never happens, and whatever the handler's null branch does (probably the no-response toast) is never reached. A stale `currenciesOnline` from an earlier refresh could also survive a failed one. Separately, `updateCurrencyList()` runs on the background thread even though it feeds the adapter.

I'll set `currenciesOnline` to null in the catch and send `INVALIDATE` after the try/catch, so the handler runs on every outcome. In the handler, `clearAnimation()` moves ahead of the null check so the spinner stops either way. `updateCurrencyList()` moves into the success branch, which puts it on the UI thread beside `notifyDataSetChanged()`. I'm also giving `updateCurrencyList()` a null guard, since other callers may reach it. A test should force a failure, for example by making the target file unreadable, and then check three things: the no-response toast appears, the button has no animation, and the last-update text stays empty.